Search flows in the complaint tests are covered, but nothing checks what happens to the complaint details screen when it is rotated. A configuration change must not leave the details tab blank or crash the screen. Users who turn their phone while reading a complaint should still see the complainant's name. A regression test should guard this.

The existing test class searches by complaint number, taps into a row, starts the resulting activity and asserts on the text it shows. Nothing exercises Search_Complint_Details_activity across a configuration change. That screen probably hosts its details in a tab or fragment that fills in asynchronously, so after a recreate the views could be rebuilt empty or the load could be lost. I want a test that opens the details for complaint 49000001 and rotates it, then confirms the user name is still rendered afterwards.

I'll build the activity through an ActivityController, not Robolectric.setupActivity, because I need to call recreate() on the same controller. Since the content appears asynchronously, I'll use StandIn.waitFor before and after recreating rather than asserting immediately. After recreate the old activity instance is gone, so I must re-read details.get() inside the condition and look up tv_user_name from the new window's decor view. The test should pin down that the expected name text "रमेश चन्द्र" shows up after the recreate, not just that the view exists.